In the access list, an item whose label reads "Select" is blue. After its view gets recycled to show an item that reads "Selected", that label can stay blue. Selected items should always show the label in its normal default color, however the list has been scrolled or updated.

In bind, the selected_TextView for an unselected element gets the text "Select" and a blue color from R.color.badge_blue via setTextColor. The selected branch changes only the text to "Selected" and never touches the color. RecyclerView reuses view holders, so a holder that once showed an unselected item keeps the blue when it is rebound to a selected one. The cause is that only one branch of the if sets the color.

Hardcoding a color in the selected branch would make me guess at what the layout defines. Instead I take the TextView's textColors once, in the holder's constructor, before any bind runs. That way it is the layout's own ColorStateList, with any states kept, and I reapply it when element.selected is true. A test should bind an unselected element, then a selected one on the same holder, and check the label is back to the original colors. The amount parsing is separate and I leave it alone.